The alarm list screen is written against single-letter methods and types (a(), b(), c(true), h(), i(), com.actionbarsherlock.a.f and the like) instead of the fragment and ActionBarSherlock API by their real names. It is hard to read and maintain, and it probably does not hook into the actual lifecycle and menu callbacks of the library the app ships with. The screen should behave the same: show the alarm list, offer the add-alarm menu item, handle Home, open alarm details, reload after a successful edit, and confirm before deleting. It should do so through the standard, readable API.

Today this fragment overrides methods whose names tell me nothing. a(LayoutInflater, ViewGroup, Bundle) inflates list_activity_fragment and calls c(true). a(int, int, Intent) reloads the adapter when the result code is -1. i() builds the repository, the empty-view layout and the adapter from h().findViewById. c(Bundle) calls b(true). The menu methods take com.actionbarsherlock.a.f, g and j. From their bodies I can tell what each one is meant to be: view creation, activity result, resume, activity-created, options menu creation and item selection. b() is clearly the host activity, and h() is the fragment's root view.

The problem is that these names are unclear. They probably only line up with the framework if the library in the build uses the same short names. If the real ActionBarSherlock and support-fragment API are on the classpath, none of these methods override anything. In that case the list would never be built in onResume and the menu would never be inflated. Either way, nobody can safely change this code. So I am renaming to the standard contract: onCreateView, setHasOptionsMenu, onActivityResult, startActivityForResult, getActivity, onCreateOptionsMenu with Menu and MenuInflater, onOptionsItemSelected with MenuItem and getItemId, onActivityCreated with setRetainInstance, onResume and getView. I am also importing the com.actionbarsherlock.view types.

I could leave the names alone and just add comments, or wrap the odd calls in helpers with good names. I don't want either. Comments don't fix the override problem. Helpers would leave two vocabularies side by side. A straight rename keeps every body's logic as it is, which keeps the behavioral risk small. I am also renaming the onActivityResult parameters to requestCode, resultCode and data. The existing comment already explains what the -1 check means, so I leave the literal as it is.

Details I need to keep. onCreateOptionsMenu and onActivityCreated stay final, as they are now. onCreateOptionsMenu still inflates R.menu.alarm_list before calling super. Home still finishes the host activity, and the add item still calls openAlarmDetails(-1). openAlarmDetails still puts the id under "id" and launches with request code 0. Only a resultCode of -1 reloads the alarms. onResume reads getView(), so it relies on onCreateView having returned the inflated layout. That holds because onCreateView returns the view unconditionally. setAlarmEnabled still cancels, updates and reschedules, and it runs AlarmUpdater only when enabling.

This cannot be done in this file alone. DeleteAlarmConfirmListener calls fragment.b() and has to switch to getActivity(). InfoFragment and SettingFragment extend com.actionbarsherlock.app.g and use the same short names, so they need to move to SherlockFragment and the real method names. AlarmDetailsActivity needs ActionBar, Menu and MenuItem plus onMenuItemSelected. BaseFragment probably needs a look too, to confirm it extends SherlockFragment so that these overrides resolve. Other callers of the old names elsewhere in the project also need checking.

A test should pin down the following. After resume, the ListView has an AlarmListAdapter holding the repository's alarms, and the empty view is updated. The options menu contains the add-alarm item, and selecting it starts AlarmDetailsActivity with id -1 and request code 0. Home finishes the activity. A result of RESULT_OK reloads the adapter, and any other result leaves it untouched. Confirming a delete removes the alarm and refreshes the list. Toggling an alarm on reschedules it and runs the updater, and toggling it off does not run the updater.